The hero card save record keeps its database row key in a field and accessors called cardAux. The data access code maps that field to the table's `id` column, so the name hides what the value is. Several other accessors also carry underscores, such as getCardCost_ImageNumber, which sit badly next to the plain camelCase names used elsewhere. I want the row key exposed as id through getId and setId, and those accessors renamed to ordinary camelCase. Equality, hashing, printing and the stored columns must stay the same, because saved cards and their table layout have to keep working.

Today HeroCardSaves has fifteen constructor fields, and equals, hashCode and toString cover only those. A sixteenth int, cardAux, is set only after construction through setCardAux. The data access class binds it as the last value of the INSERT, into the `id` column, through nullif(?, 0), so a value of 0 lets the database assign a key. The class comment, the setter comments and the toString comment all mention cardAux by name. Three int or String fields also have getters and setters that copy the field name with its underscore: cardCost_ImageNumber, cardKeywords_TextAboveImage and cardMeleeRanged_SkillTest.

The need is mostly readability. A field called "aux" that holds the primary key misleads anyone reading the DAO. The underscored accessors also look out of place beside the other getters. The data layer is moving onto the standard Room types, so this is a good time to make the record's surface match what the table means.

I rename the field itself from cardAux to id, because it maps onto a column that is already called `id`. For the three underscored properties I rename only the accessors and keep the field names. Those field names match the column names in the INSERT column list, such as `cardCost_ImageNumber`. Renaming the fields could probably change the column names Room derives, and that would need a schema migration for no real gain. The setter parameter names keep their underscores, which does no harm. id stays outside the constructor, equals, hashCode and toString. Two saves with the same content but different row ids therefore still compare equal. Setting the id on an object that is already in a HashSet or used as a map key does not move it to a different hash bucket. I update the comments to say id wherever they said cardAux.

One edge case needs a look. The class is Serializable, and Java serialization matches fields by name. An instance written earlier with a cardAux value would probably come back with id at 0, unless something else handles that. Any code that still calls getCardAux, setCardAux or the old underscored accessors has to move to the new names. That includes the bind code in the card save DAO, which has to read getId for the `id` position and the renamed getters for their columns. I also have to check whether anything finds accessors by deriving them from field names, because the three renamed getters no longer follow that pattern.

A test should save a card with id 0 and confirm that the stored row gets a key, which getId then returns after reading it back. It should check that the three renamed getters land in `cardCost_ImageNumber`, `cardKeywords_TextAboveImage` and `cardMeleeRanged_SkillTest` and not in neighbouring columns. It should also confirm that two records that differ only in id are equal, share a hashCode and produce the same toString output without the id.